Timestamp fields in the Macie2 document deserializers, such as invitedAt on an invitation, are parsed as epoch seconds. The service sends ISO 8601 date-time strings, so real payloads fail to parse or produce wrong Instants. These fields should be read as ISO 8601 date-times, keeping fractional seconds and UTC offsets.

Right now deserializeInvitationDocument reads invitedAt with deserializeString and passes the text to Instant.fromEpochSeconds. The comment next to it says so: the string is treated as seconds since the Unix epoch. A value like "2023-11-14T22:13:20Z" is not a number, so parsing it can't work. The same fromEpochSeconds call shows up for createdAt and updatedAt on findings, S3 bucket createdAt, the paused-job timestamps, session creationDate, API call firstSeen and lastSeen, and S3 object lastModified. I'm switching all of them to Instant.fromIso8601 and not adding a format sniff or a fallback, because the wire format is ISO 8601 and one parser per field keeps the code plain. The stale comments get updated to match.

Nullable fields that go through let keep their null handling. The JsonRulesTest case that fed epoch numbers has to be rewritten, and the fixtures in DocumentsTest need ISO strings. The tests should pin down two things. First, "2023-11-14T22:13:20.500Z" keeps its fraction. Second, "2023-11-14T23:13:20+01:00" normalizes to "2023-11-14T22:13:20Z".